The synthetic view accessors for the volume-cell layouts refer to the view-lookup library's types by cryptic names. The type that Activities and Fragments must implement is imported as `a`, and the view-side finder is `d_2.a`. Anyone reading or debugging these getters cannot tell what the casts and calls mean, and the accessors need to follow the library's readable names. The getters should keep exactly the same behaviour: the same ids, the same return types, and the same failure when an Activity or Fragment does not implement the owner type. Only the library references should become readable.

In this file, every Activity and Fragment getter (iv_indic, seek_bar, tv_left, tv_right, view_line_bottom, view_line_top) casts `this` to `com.cytavel.kace.a`. It then reads a private inline extension property declared on `a`. That property calls findViewByIdCached with the matching R.id and a class object, such as CommonSeekBar::class.java for seek_bar and TextView::class.java for the two text views. Any receiver that does not implement `a` fails the cast with ClassCastException. The file's comments already state this, and nothing in that contract should move.

The problem is only the name. `a` says nothing about its role. Its role is to be the owner of a view cache that Activities and Fragments implement. The sibling View accessors have the same problem with `d_2.a`, which is a finder call. I am switching these references to ViewOwner and ViewFinder.find. I considered adding a local typealias so `a` keeps compiling, but that only spreads the unclear name further. Rewriting the import and every receiver and cast is mechanical, and it leaves behaviour alone.

Several files need the same edit, and they differ slightly in style. This one uses private inline getters on the owner type, and the public getters delegate to them. The camera module's variant cannot do that: its public getters are inline and cannot call private declarations, so each one repeats the lookup inside a `let` on the cast result. The brightness-cell file follows that `let` form as well. The volume-cell View accessors in both modules change from `d_2.a(this, ...)` to `ViewFinder.find(this, ...)`. I must keep each file's own shape and only swap names, so that no inlining or visibility rule changes by accident. There are probably more generated accessor files importing `a` or `d_2`, and any Activity or Fragment that declares it implements `a` also needs a look. A single leftover import will stop the build.

Edge cases are few, because no logic changes. The cast still happens on every access, before any lookup. A Fragment or Activity that does not implement the owner type still throws. The View::class.java targets for iv_indic and the two line views still hand callers a plain View, which they must cast themselves.

A test should pin down three things. First, an Activity that implements ViewOwner returns the expected views for each id, with the stated types, such as a CommonSeekBar for seek_bar. Second, a plain Activity or Fragment gets ClassCastException from any getter. Third, the View extensions resolve the same ids through ViewFinder. A build-level check that nothing still imports `com.cytavel.kace.a` or `d_2` would catch missed files.